The skin list presenter builds its loading chain from opaque, short-named classes such as c.b.l and c.b.h.b_2, so nobody can tell at a glance which thread does the asset reading and which delivers skins to the adapter. It should use the standard RxJava names. Behaviour must not change: skins are still read off the main thread and added on the main thread.

Right now loadAllSkin creates an observable through c.b.l.create, with the emitter filled by m.a(assets, skinType, emitter). It subscribes on c.b.h.b_2.b() and observes on c.b.a.a.b_2.a(), and the subscriber casts this.view to SkinFragment and appends each skin to adapter.skins. The other presenters are being moved onto the named RxJava API, and there c.b.h.b_2.b() and c.b.a.a.b_2.a() appear to line up with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same swap here: Observable.<Skin>create, Schedulers.io(), AndroidSchedulers.mainThread(), plus the three imports. I'm not taking the chance to tidy other things. The unlogged StringBuilder and the unchecked cast to SkinFragment stay as they are.

The class also declares the raw Presenter type. I'll make it Presenter<SettingsView> so it matches the generic base, but I still need to check that the Presenter interface is generic at this point. m.a has to accept an io.reactivex ObservableEmitter, and the new helper class does import it. A test should confirm that the emitter runs on the io scheduler, that skins arrive in emission order on the main thread, and that the disposable is still registered with addDisposable.